The in-app purchase screen still extends the old shared activity base class, while the rest of the app is moving to the newer common base. Keeping two bases means two sets of status-bar and lifecycle conventions to maintain, and this screen would break once the old base goes away. The purchase screen should run on the new base with the same look and behaviour as today: edge-to-edge status bar, the VIP banner and intro pages kept clear of it, and the delayed exits after the subscription dialogs skipped once the screen has gone away.

IapActivity extends the old BaseActivity and relies on three things from it. It calls setTranslucentStatus(true) before super.onCreate. It reads isTranslucentStatus() in two places: to push the VIP banner down by the status bar height plus 16 dp, and to pad each intro page down by the status bar height. It also checks isActive inside the two 400 ms handler.postDelayed callbacks that log an event and call exitIap after the confirm and cancel dialog actions. The new base in app.base3 calls the same idea "transparent status bar". It reads that flag only in its own onCreate, so the setter still has to be called before super.onCreate, and the existing order already does that.

The new base has a setter for the flag but no way to read it back. Rather than keep a local copy of the flag in IapActivity, I'd add a public isTransparentStatusBar() getter to the base. The banner margin and page padding then follow the same value the base used when it coloured the status bar. For the delayed exits I'd use the new base's destroyed state and check !destroyed, as the migrated IapAccountActivity does. I still need to confirm that the old isActive meant "not destroyed" and not "currently resumed". If it meant resumed, a dialog dismissed while the screen is only paused would now still exit.

Other things have to change as well: the import, the three renamed status-bar calls, and the two callback guards. The other activities moving to the same base need their own renames, such as initViews and resumed. A test should cover three things. With the flag set before onCreate, the VIP banner's top margin is the status bar height plus 16 dp and each intro page gets top padding. Without the flag, neither happens. Once the activity is destroyed, neither pending callback logs its event or calls exitIap.